The About screen's site link is wired through helpers that the screen no longer builds against: a cached-view lookup, a click extension and a generated click-handler class, plus an outdated site-URL field on the service info. The site host should still appear in the site text view, and tapping it should still open that address.

When the about screen's consumer gets service info, it parses `serviceInfo.siteUrl` with `URI` and takes the host. It then looks up `appSiteTextView` through `findCachedViewById`, sets the host as its text, and attaches `AboutAppFragment$applyServiceInfo$1$1` through `ViewExtensionsKt.setOnClick`. The service info model now exposes the site through `getSite()`, so the field read has to change. I will find the text view with `requireView().findViewById` and set a plain `setOnClickListener` lambda that runs `new OpenUrlAction(fragment, host).currentValue()`. That drops the `ViewExtensionsKt` import and reuses the fragment's existing URL action instead of keeping a separate handler class.

`OpenUrlAction` also needs adjusting. It becomes `ResultSupplier<Unit>` and calls `openUrl(url)` on the context. `requireView` throws if the fragment has no view when the info arrives. `requireContext` inside the action throws if the fragment is detached when tapped. As the existing comment notes, a URL without a scheme yields a null host, and how that null reaches a non-null Kotlin `url` parameter still needs a look. A test should check that the text view shows the parsed host and that a click opens that host.